FrameImage.load still looks up raw resources through CanvasAvatar's old one-letter members `d` and `c`. CanvasAvatar's members now have descriptive names, and other callers have moved to them. FrameImage should be brought in line so the project builds and the lookup reads clearly.

FrameImage.load tries three sources in turn. First it tries FilePack.loadBitmap(path). Next it tries a raw resource whose id comes from CanvasAvatar.d(path) and decodes it against CanvasAvatar.c. If both fail, it falls back to a blank RGB_565 bitmap of frameWidth by frameOffset. CanvasAvatar now exposes the same helpers under readable names. FilePack already calls getRawId and resources, so `d` and `c` are probably gone, and FrameImage will not compile until it follows. I will use getRawId for both the check and the decode, and use resources as the Resources argument. I also want the lookup-order comment to name getRawId.

I am keeping the lookup order and the blank fallback exactly as they are. The double call to loadBitmap and the double call to getRawId look wasteful, but folding them together would be a behaviour change, so it does not belong in a rename. Other files referencing the old CanvasAvatar names still need a look. A useful test loads a path that exists only as a raw resource and checks that a decoded bitmap comes back. It should also load a path found in neither place and check that the blank bitmap is returned.